In HouseholdHeadsSurveyTest, the values helper spells out com.google.gson.JsonArray in full while JsonObject is imported. The test sources are being tidied for consistent imports. This helper should read the same way, with no change in what the test checks.

The private static values helper takes the JSON a survey sent and collects the "Value" of each entry in its "Questions" array. It puts those values into a new JsonArray and returns that array's string form for comparison. The array type is written with its full package name even though JsonObject from the same Gson package is already imported at the top. There is no name clash that would force the long form, so it is only noise. Other test files are getting the same tidy-up: unused imports are dropped, and inline names such as android.widget.TextView get a proper import.

I'll import com.google.gson.JsonArray next to JsonObject and use the short name in the helper. Behaviour stays the same, so no new test is needed. The existing assertions that compare values(...) output should pass unchanged, and the file only needs to compile cleanly.